When a pull-up "load more" request fails, the list activity still treats the page as loaded. The next pull-up then skips that page, so its items never appear. A failed next-page load should leave the page position where it was, so that retrying fetches the same page again. A full refresh should behave as it does today.

Today the pull-up listener increments currPage before it calls restartLoader. In onLoadFinished, the error branch only calls handleError and showList, so currPage stays incremented even though nothing was appended. The next pull-up increments it again, and the failed page is never requested. Decrementing inside the listener is not enough, because the outcome is only known in onLoadFinished. There I also need to tell a next-page load apart from a refresh. The refresh path clears itemList and restarts the loader with args, and it probably resets currPage itself, so decrementing on every error would wrongly move a refresh's page back.

I'll track a boolean that is set true when the pull-up path restarts the loader and cleared when a refresh restarts it. In the error branch, I decrement currPage only if that flag is set and currPage is greater than 1, which also stops it from dropping below the first page. I clear the flag on both success and failure. A test should check that a failed pull-up followed by a retry requests the same page number, and that a failed refresh leaves currPage untouched.